Many tests open the app in one of two ways. Some register a fresh player or photographer and sign in. Others skip sign-in as a guest and wait for Home. Each test repeats these steps in full. Each of these starts should be a single call in the test driver, so the tests stay short and start the same way.

Today the driver gives the building blocks: `newEmail`, `register(type, email)` and `signIn`, plus `click` and `waitFor`. The test classes chain these by hand. For a signed-in user they build an email, register it, create an `AppDriver` and sign in. For a guest they click `txtSkip` and wait for a Home button. The guest wait is not consistent. The event tests assert on the wait, but the team tests ignore its result, so a missing Home there fails later and is harder to read.

I'm adding two static factories. `signedInAs(type)` registers and signs in, and takes the email from the JSON that `register` returns, so the caller never handles it. `guest()` skips and waits for `btnEvent`, and throws an `AssertionError` if Home never appears. The driver probably shouldn't depend on JUnit's assert, which is why it throws directly. Every caller of the repeated steps moves to these factories. The tests that use them should still pass, and a guest start that fails should now fail right at the start.